When the home screen has only one or two items, loading random picks never finishes. The background task keeps looking for a third distinct entry that does not exist. With fewer than three items it should pick all of them and finish normally.

Right now RandomItemsTask loads items and, if allItems is non-empty, loops until count reaches 3. Each pass draws a random index and keeps it only if pickedIndices does not already hold it. The comment even says allItems must hold at least three. With one or two items the loop can never find a third distinct index, so it spins forever on the background thread and randomItems is never finished.

I'll cap the loop at the smaller of 3 and allItems.size(). With fewer than three items, every entry gets picked, in random order, and the loop ends. The empty case is already skipped by the size check. I could add an early branch that copies the list, but the cap keeps one path and stays small. I'll also update the comment.

Whatever reads randomItems may assume exactly three entries. That probably needs a look. Tests should cover lists of one, two, three and more items. They should check that the task finishes, and that it returns min(3, size) distinct entries.